The animation code in EnhanceAngelFragment sets endless repetition with a bare `-1` for `repeatCount` in several places. These are the vibration animators gathered into the AnimatorSet, the scrolling frame animator, the fading animator and the bobbing egg animator. A reader has to know the Android convention to see that `-1` means "repeat forever". It also looks out of place beside the named constants the same code already uses for `repeatMode`. The wanted outcome is that each infinite repeat says plainly that it is infinite, with no change in how the animations behave.

Each of these animators in EnhanceAngelFragment sets `repeatCount = -1` to loop without end. In the vibration block there are four child animators covering X and Y targets and vibration offsets. They are added to `animators` for an AnimatorSet, and per the existing comment that set runs until `resetViews` cancels it. Further down, two animators running 1500 ms and added to `parentAnimatorSet` use RESTART mode. The egg bobbing animator runs 1000 ms with REVERSE and a DecelerateInterpolator. The behaviour is correct; the only problem is the magic number.

The fix is to use `ValueAnimator.INFINITE`, which is the framework constant equal to -1. That keeps the behaviour exactly the same. I could write `ObjectAnimator.INFINITE`, since it inherits the constant, and that would match the `ObjectAnimator.RESTART` and `ObjectAnimator.REVERSE` already used nearby. But `ValueAnimator` is where the constant is declared, and one neighbouring animator already uses `ValueAnimator.RESTART`, so `ValueAnimator.INFINITE` reads fine everywhere. The file needs `ValueAnimator` imported. The existing `ValueAnimator.RESTART` reference suggests it already is, but that needs a quick check. I also leave the comment about the set's 500 ms duration and cancellation in `resetViews` alone, because it still holds.

The same pattern appears in TrekDialog. There a ScaleAnimation uses `-1` with a comment explaining it. That is the view Animation class, not the Animator API, so the matching constant is `ScaleAnimation.INFINITE`. I reword that comment so it describes endless repetition without citing the number. Since the values are identical, no new behaviour needs testing. At most, a check could confirm that these animators still report a `repeatCount` of `ValueAnimator.INFINITE` and that cancelling through `resetViews` still stops them.